The auto-assign state provider no longer lines up with the APIs of its collaborators. The current-order repository now exposes its flow as orderInfo, the feature flag answers through isOrderListHidden, and isAutoAssignEnabled is a property on the status. The provider needs to follow these so it compiles, while keeping its emission logic unchanged.

Right now AutoAssignStateProvider combines statusRepository.status with currentOrderRepository.orderInfoFlow. It reads the system flag with featureFlag.getBooleanSystemParameter() and calls status?.isAutoAssignEnabled() as a function. The other callers are moving to new names. AutoAssignPolicy now uses currentOrderRepository.orderInfo, isOrderListHidden() cast to Boolean, and isAutoAssignEnabled as a property, and MainViewModel uses currentOrderRepository.orderInfo. This provider has to follow along, or it breaks against the renamed repository and DTO. Elsewhere isOrderListHidden() is cast with "as Boolean", so I do the same here and keep the same pattern as the policy class.

The combine shape and the null handling stay as they are. A null status still makes autoAssignActive false, because of the "== true" comparison. A null order still makes currentOrderExists false. A test should confirm the flow emits false only when the flag is on, auto-assign is off or the status is null, and there is no current order, and true in every other case.